The call-origination code reports errors and tracks the call manager's state with bare integers: error codes such as 33, 19, 35 and 32, and manager states 0, 1 and 2. A reader cannot tell what a check like `manager.state == 2` means, or which failure code 32 stands for, without cross-referencing elsewhere. The same literals are repeated across the adhoc broadcast, adhoc call and group call paths. These should read as named meanings, so the code is understandable and hard to get wrong. Runtime behaviour and the values reported to observers must not change.

AdhocBroadcastTask.process() guards origination in order. When the manager is not accepting or broadcasts are not allowed, it reports error 33. When state is 2 or the lower network layer is down, it reports 19. When there are no free calls, it reports 35. After a successful start it moves state from 0 to 1 and fires onStateChanged. On failure it reports 32. The seqCounter advances modulo 256 after any attempt that gets past the guards. None of these numbers explain themselves, and the only hint at the state meanings is a comment in CallManagerImpl ("0 idle, 1 active, 2 disabled").

I will replace the literals with named constants from the common package. CallManagerState gets IDLE, BUSY and OFFLINE. ErrorCode gets OPERATION_NOT_ALLOWED, NETWORK_OFFLINE, MAX_CALL_LIMIT and ORIGINATE_ADHOC_BROADCAST_CALL_FAILURE. Each constant must keep the exact integer it replaces, because observers and callbacks still receive plain ints. I am keeping int constants rather than introducing enums for the same reason. An enum would change the `state` field's type and the observer.error and onStateChanged signatures, which would ripple much further than a readability change should.

The same substitution has to happen in AdhocCallTask, CallManagerImpl and CallImpl so the literals do not linger in sibling paths. That includes the separate failure codes 15 and 16, CallState.IDLE, and the Protocol constants for list types and versions. A test should confirm that each named constant equals its former literal. It should also check that each branch here, the three early returns, success from IDLE, and invite failure, still yields the same error code and state transition. Finally, it should check that seqCounter advances only when the early returns are not taken.